On the books home screen, a recommend group that has no books breaks every group listed after it. The empty group correctly gets no header and no rows, but the later groups show the wrong header name and can show another group's books, or crash on an out-of-range index. Each remaining group should keep its own name and its own books, and the empty group's name should not appear anywhere.

In BooksHomeAdapter, setData walks the recommend list and adds a tip slot to mTipPosition only for groups whose book list is non-empty. But getTipItem and the book lookup use the index into mTipPosition directly as an index into getRecList(). After an empty group is skipped, the two indices drift apart. The tip at the empty group's index then reads the name of the empty group, and its books come from that group's empty list. That is why names go missing or shift by one. I could filter empty groups out of the data before the adapter sees it, but the adapter owns the slot layout. So I'll store the source group index for each tip in a parallel mTipGroup list and map through it in both getTipItem and getItem.

While I'm in setData: it never reset mTipPosition or hasClassify. A second setData call would stack new positions on the old ones. I'll clear both lists and reset hasClassify up front, before the null check, so a null refresh leaves a clean, empty state. A separate small fix goes into the spell-price branch. The holder is recycled, so its price colour has to be set to red explicitly there. Otherwise the green left over from a free book carries over.

The test puts an empty group at position 0 of book_recommends in the stub backend. That is the worst case, because every later index shifts. It then checks that the home screen still shows the group name 公考必备 and one of its books, 国考行测真题汇编, and never shows the empty group's name. The test needs the BackendServer handle that startBackend returns.